Several Robolectric test classes reach the main screen by copying the same five-line start: launch the splash, take the first city from the stored config, store it with delivery mode, launch the splash again and capture the intent it sends. Any change to how the app starts means fixing every copy. The test rule should offer this start once, so each test just asks for it.

Today, the tests for main-screen web pages, favorites, sections, promos and the main screen each run the same sequence. They build SplashActivity with Robolectric and pass it to AppTestRule.nextActivity so the config gets stored. They read prefs().getConfiguration(), save the first city with saveCurrentCity, and call savePickup("false"). Then they build the splash again and keep the Intent that nextActivity returns. Only what happens around it differs: SectionTest edits the config JSON first, and MainScreenTest asserts the intent targets MainActivity. The shared part belongs in AppTestRule next to prefs(). I'll add an instance method that returns the Intent and leave building MainActivity to each caller, since they use the activity differently.

The rule needs new imports for AppConfig, SplashActivity and Robolectric. Each test class drops its AppConfig and SplashActivity imports and calls app.startInDeliveryMode(). SectionTest's config tweak still runs before the call, so its order stays the same. Nothing in behaviour should change. The existing suites are the check, and MainScreenTest's assertion that the returned intent targets MainActivity pins down what the helper hands back.